The maintenance task does not compile where it schedules the "storage-move" work: the WorkManager types it uses are never imported, and the request builder it calls is not usable from Java. It needs to build so storage moves get scheduled again.

The maintenance task schedules StorageMoveWorker under the unique name "storage-move". It uses the KEEP policy, so an unfinished move already queued stays and the new request is dropped, and it enqueues through a WorkContinuationImpl. The file refers to ExistingWorkPolicy, WorkContinuationImpl and probably WorkManagerImpl for the workManager value, but imports none of them. It also calls OneTimeWorkRequestBuilder with new, as if it were a class. That is WorkManager's Kotlin helper function, and Java cannot construct it.

The fix is to add the androidx.work imports and build the request with the Java-side OneTimeWorkRequest.Builder, passing StorageMoveWorker.class. I am keeping the KEEP policy, the unique name and the direct continuation exactly as they are, so scheduling behaves the same once the file compiles. A test should check that running the task enqueues one "storage-move" request for StorageMoveWorker, and that a second run leaves the pending work in place instead of replacing it.